Logging in the share dialog and many other classes goes through a null-cast Logger reference, as in ((LogManager.Logger) null).logInfo(...). This reads like a guaranteed crash, hides the intent, and relies on the method being static. Every call site across the project should use the plain static form, with behaviour and messages unchanged.

Right now each log line casts null to LogManager.Logger and calls logInfo or logDebug on it. That only works if those methods are static, because Java dispatches static calls by declared type and never dereferences the null. If they are instance methods, every one of these lines throws a NullPointerException. Some call sites are in sensitive places: the OutOfMemoryError catch in ShareDialog2, the IOException catch in closeStream, and the bitmap callback that replays pendingClickType. I need to confirm on Logger that logInfo and logDebug are static, because the plain form LogManager.Logger.logInfo(...) won't compile otherwise.

I'm calling the methods through the class name, not holding a Logger instance, because that keeps the tags and messages the same and drops the misleading cast. The same pattern is in SharePosterDialog, AccountUtils, BadgeUtils, LuckDrawDialog and the request classes, so I'll sweep all of them together. A test should check that the bitmap-ready path with a pending click still logs and fires the button click, and that closeStream swallows an IOException without throwing.